The review item views convert values read from their data map with a redundant `toString()` call, even though the values are already strings. This clutters the code and hides the map's real value type. The reads should be plain, and display behaviour should not change.

Today `BusinessDetailLevelItem` checks `containsKey` for "grade", "generalRealName" and "createTime", then calls `toString()` on each value. For "grade", "1", "2" and "3" become 好评 and the matching labels, and anything else leaves the text alone. The name goes straight into `mTvName`. The time keeps only the part before the first space. Since `map` probably already holds `String` values, `toString()` does nothing except throw when a key is present with a null value. I will drop it and use the value directly, not add casts or `String.valueOf`, which would turn null into the text "null".

One edge case changes slightly. A null grade now falls through to "leave unchanged" instead of throwing. A null name probably just clears the view. A null createTime still fails at `split`. `LevelOneItem` reads "grade", "businessRealName" and "createTime" the same way, so it needs the same cleanup. Tests should pin down the grade mapping, the untouched text for other values, and the date trimming.